The GameSDK entry points for the exit confirmation and for reporting a role's level have opaque names, afdfOut and afdf2Self. These names tell a caller nothing about what the methods do. Integrators and maintainers of the SDK helper have to read the method bodies to know which one to call. Both methods should get descriptive public names that match their purpose, and the helper's calls should be updated to match.

In GameSDK, afdfOut shows a "确定要退出游戏吗？" confirm dialog and wires the exit and quit listeners. afdf2Self posts a "role" event carrying user_id, server_id, server_name, role_name and level. Why they were named this way is unclear, but the names hide intent. YouAiSDKHelper calls afdfOut once from its exit path and afdf2Self twice, in the two role-info callbacks, each time with level 1. I'm renaming them to exit and submitRoleLevel and keeping their signatures and bodies exactly as they are. An alternative would be to keep the old names as deprecated forwarders, but nothing here suggests outside callers depend on them, so I'll make a clean rename.

Because the old names go away, every call site has to change in the same step, or the build breaks. The helper's three calls are the ones I know about. A project-wide search is still needed for any other callers, and for anything that resolves these methods by name, such as reflection or keep rules. Behaviour should stay the same. A quick check should confirm that the exit dialog still appears and that the role report still posts the same fields, with level 1.